EcoBillDetailActivity keeps a public static `instance` that each onCreate sets and nothing ever clears. After the screen is destroyed, the static still points at the dead activity. That leaks it and lets other code act on a finished screen. The reference should be dropped once this screen goes away.

Right now `instance` is assigned to the newest activity in onCreate, and nothing in this class ever resets it. The field comment even says so. A destroyed EcoBillDetailActivity therefore stays reachable through a static field until the next onCreate replaces it, along with its views and its `ecoBillDetailDTO`. Any caller that reads `instance`, probably to finish it from another screen, can get a stale activity.

I'll override onDestroy to null the field, then call super.onDestroy. Clearing it unconditionally would be wrong when two instances overlap. If a new one is created before the old one is destroyed, the old onDestroy would wipe the live reference. So I only clear it when `instance == this`. Callers of `instance` probably need a look to confirm they already handle null. I'll update the field comment to match. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer onCreate leaves the newer reference in place.